On the today's estimated profit screen, calling stopGetShStockIndex does not fully stop polling of the Shanghai stock index. If a poll has just failed, a delayed retry is already scheduled, and it fires after the stop and starts polling again. Stopping should cancel any pending restart as well, so polling stays off until it is started again.

Right now, when the polling observer's onError runs, it calls new Handler().postDelayed with a Runnable that calls startGetShStockIndex. That Handler is anonymous and is never kept anywhere. stopGetShStockIndex only clears mCompositeDisposable. So if the screen stops polling while that delayed Runnable is still waiting, nothing removes it. It fires later, starts a fresh subscription, and keeps polling for a view that may be gone, while holding the presenter the whole time.

I'll keep one Handler in a field, built on Looper.getMainLooper(). A bare new Handler() depends on the calling thread's looper, and the main looper makes it explicit where the restart runs. onError will post to that field, and stopGetShStockIndex will call removeCallbacksAndMessages(null) before clearing the composite. This field only ever posts this restart, so removing everything it holds is fine. It beats tracking the Runnable in its own field. Calling stop twice, or with nothing pending, is harmless. A test should trigger an error, call stop before the delay runs out, and check that startGetShStockIndex does not run again.